On the group details screen, tapping Join or Share before the group has finished loading (or when it never loads, such as for an unknown code) crashes the app. These buttons should simply do nothing until group data is available.

Both click listeners read `model.getStrLink()` right away. The Join handler trims it into `joinLink` and then checks the interstitial ad. The Share handler appends the promo text and builds an ACTION_SEND intent. `model` is probably filled in by the asynchronous group fetch, so it stays null for a while after the screen opens, and it stays null for good if the code doesn't resolve. A tap in that window dereferences null and crashes. The simplest fix is an early return when `model` is null at the top of each listener. That leaves the existing flow, including the ad path, untouched once data exists. Disabling the buttons until load completes would also work. But it needs re-enabling in every load path, and I'd have to check how the fetch callback handles failure.

A test should open the screen with a code the server doesn't know, like "g99". It should click both Join and Share, then assert that no activity was started. That pins down both guards and checks that the clicks don't crash.